The dynamic JSON form view no longer builds against the current submit button, validation response and network result types. Their APIs have moved to property-style access and a non-generic result type. The form should compile again and behave exactly as before.

Right now the form view registers itself with `magicalButtonSubmit?.setCallBack(this)`. It checks input with `validationResponse.isValid()`. Its network observer types each emission as `NetworkResult<Any>`. Those shapes no longer match what the collaborating types expose. The callback is now probably a mutable `callBack` property, validity is probably a plain `isValid` property, and `NetworkResult` no longer takes a type parameter. I only need to align the three call sites. I use property syntax rather than keeping setter and method calls, because that is how the updated types are meant to be read. Related code is being adjusted too, such as the `engTitle` to `enTitle` rename and the explicit `setForceUpdateModel` binding call.

Behaviour has to stay identical. An invalid result still shows `validationResponse.message` in a short toast and returns before submitting. The observer still logs `resultType?.name` and clears every indicator before showing the one that matches the result. A test should pin down three things: invalid input stops the submit and shows the toast, a submit click reaches the view through the button callback, and each network result still drives the correct indicator.